The subscribed-numbers page lists every number in the contacts table, including device numbers the switch did not accept on SUBSCRIBE, which have no presence to show. It also shows the bare number instead of the person's name. It should list only accepted numbers and label each one with its address-book name.

Today `getPresence` in `ContactChecker` returns every row of the contacts table, ordered by name and number. Any device number added through `addContact` therefore appears on the subscribed page even when the switch never confirmed it, and its presence icon is meaningless. The fix belongs in the query, not in the adapter: filtering rows with `presencestate > 0` keeps the cursor count honest for the list and for anything else that reads it. The doc comment needs updating to say the method returns accepted numbers only. I assume a state of 0 means the number is not accepted; that needs a check against where `presencestate` gets set.

For the label, I plan to resolve the display name through the system phone lookup. That means the test's `FakeContactsProvider` has to answer `phone_lookup` URIs by joining contacts to phones on the contact id and matching the number. The test should add an extra number with no presence, check that the list still holds exactly one row, and check that the row reads "Bob" rather than "5551001". The existing note and online-icon assertions stay as they are.